The route-list view model wires its callback flow through two helper types with unclear names. One is the stored route callback; the other runs when the flow closes. Readers cannot tell from those names what they do, and the KDoc on the flow repeats one of them. We want names that say what each piece does, with no change in behaviour.

Today `routeListFlow` is a `callbackFlow` of `Pair<BusStopItem, List<BusRouteItem>>`. When it starts, it stores `a84(this)` in `routeCallback`. It then suspends in `awaitClose(b84(...))`, and `b84` sets `routeCallback` back to null when the flow closes or its collector is cancelled. Nothing is wrong at runtime. The cost is in reading. `BusStopCollector` now calls `model.routeCallback?.invoke(value, busRouteItems)` from a listener, so the callback type's name should tell that it pairs a stop with its routes and sends the pair into the flow. The close action is already named `ClearSelectionAction` elsewhere, so I refer to it by that name. I name the callback type `BusStopPairCollector`.

I keep the flow body as it is and only swap the types, the imports and the KDoc wording. I don't inline lambdas, because the other files treat these as named classes, and `ClearSelectionAction` is now typed as a `Function0<Unit>`. I still need to check that `BusStopPairCollector` accepts the `(BusStopItem, ArrayList<BusRouteItem>)` call that `BusStopCollector` makes. A test should check three things: `routeCallback` is non-null while the flow is being collected, invoking it emits the expected pair, and cancelling the collector leaves it null.